Two problems in the feed service need fixing. Concurrent calls to tryLoadNews can both pass the "already loading" check and start duplicate detail fetches for the same news. Separately, the news notification sync crashes when the server returns a successful response whose news list is null. Both should be handled cleanly.

tryLoadNews launches on Dispatchers.IO and then reads and sets newsTryLoading as two separate steps. Two coroutines on different IO threads can both see false before either sets it to true, so getNewsDetail runs twice. Marking the field volatile would not close that gap, because the check and the set would still be separate. So I make them a single atomic step by doing both under synchronized on the FeedServiceImpl object. The reset in the finally block goes under the same lock, so the flag always changes in one consistent way. Since the field is probably on the companion object, that object is a natural lock. An AtomicBoolean with compareAndSet would also work, but it means changing the field's type. I would first check whether the field is used anywhere else in the file.

In the notify sync, newsV2Resp.value.data!!.news is null-checked further down with news!!, so a null list from the server throws. When news is null, I return true: the request did succeed, there is just nothing to store. A test should cover a successful response with a null news list and confirm it returns true without an exception. A second test should fire tryLoadNews concurrently and confirm getNewsDetail runs only once while a load is in flight.